Tapping the trailer button on a series details screen, or on an upcoming item, should play the trailer the same way other links play: on a connected cast device if there is one, otherwise in the in-app player. It should use the preview link and fall back to the item's own trailer link when no preview exists.

Today the only shared entry point for playback is playLink. It opens EmbedActivity when embed is 1, and otherwise sends the link to a cast device or the in-app player. The trailer callers have no single helper to go through. The series details listener wants to pass the preview URL, title, backdrop, settings and a trailer URL. The upcoming listener calls playUpcoming with similar arguments. Media also needs a trailerUrl read from trailer_url so the fallback has a value.

I'm adding one static helper in ViewUtils that both listeners can call. It builds a MediaLinkBuilder with type "trailer", the title and the image. Its URL is the preview link when that is non-null, else trailerUrl. It then calls playLink with embed 0, so a trailer never goes to the embed web view. Going through playLink is better than writing a separate player launch, because casting keeps working the same way. The settings argument isn't used for now. If both links are null, the URL is null, and I need to check how playLink handles that.

A test should confirm that the preview link wins when it is present and that the trailer URL is used when it is null. It should also confirm that EmbedActivity is never launched.